Several test classes each carry their own private copy of the code that switches the main screen's bottom tab and taps an entry to open a screen: ServiceScreensTest, RecordsTest and MainTabsTest. The copies differ slightly and drift apart. Tab switching and opening a screen from a tab should be defined once and shared by every test class.

ServiceScreensTest has a private openFromTab that maps a tab index (0 home, 1 service, 2 me) to a bottom navigation item id. It selects that item on bottom_nav_view, idles 100 ms, takes the fragment at that index from the support fragment manager, taps the entry and returns the next activity. RecordsTest repeats this logic in openForm (home tab only) and openRecords (me tab). MainTabsTest has its own select, which takes a menu item id rather than an index. Each class imports BottomNavigationView only for these helpers, and ServiceScreensTest imports Fragment too.

I am moving this into AppTestSupport, which every test class already extends. It gets a select(main, tab) that returns the shown fragment and an openFromTab built on top of it. That lets me delete the private openFromTab here together with its Fragment and BottomNavigationView imports. The existing calls to openFromTab in this class keep their signature, so they should resolve to the inherited static method without edits. MainTabsTest's calls switch from item ids to indices. Fetching the fragment by index still assumes the fragment manager lists home, service and me in that order. MainTabsTest asserts exactly three fragments, which does not cover that order.